When a web page in the in-app WebView asks to disable back navigation, the system back button ignores it: it still steps back through the page's web history and only leaves the screen once there is no history. Back should follow the page's setting, including a change made after the screen opens, so that when back is disabled it leaves the route directly.

Right now `WebViewCore` installs a `BackHandler` with an inline lambda. It only checks `webView.value?.canGoBack()`: if true it calls `goBack()`, otherwise `App.gvm().router()?.up()`. The back-disabled state the page can set is never consulted. `WebViewBackHandler` already has the behaviour I want. It goes back only when back is not disabled and there is history, and otherwise goes up. It reads the flag at press time, so a later `BackDisabledCallback` still takes effect. So I pass it to `BackHandler` as `onBack` instead of keeping a second copy of the logic. Its constructor currently takes a `Ref.ObjectRef<MutableState<Boolean>>`, and that wrapper adds nothing, because a `MutableState` already gives a press-time read. I change it to take the `MutableState<Boolean>` directly and drop the `Ref` import.

The local in `WebViewCore` is named `backEnabled`, while the handler's parameter is `backDisabled` and skips history when it is true. I still need to check what the setter stores, so the flag is not inverted. While I'm in this file I also switch the factory, update and dispose calls to the callable classes `WebViewFactory`, `WebViewUpdateBlock` and `JsBridgeDisposable`, keeping the same arguments. A test should pin down three cases. With the flag set and history present, back calls `router().up()` and not `goBack()`. With the flag clear and history present, back goes back a page. With a null WebView or no history, back goes up.